The menu and toggle button renderers pass bare integers such as 6, 2, 7 and 1 to glBegin, with trailing comments to say which primitive each number means. That is easy to misread and easy to get wrong when editing. The wanted outcome is that every primitive mode is spelled by its LWJGL name, with rendering unchanged.

In MenuButton the filled background circle and the small centre dot are both drawn with glBegin(6), and the outline is drawn with glBegin(2). Comments say "triangle fan" and "line loop". ToggleButton does the same with 7 for quads, 2 for a line loop and 1 for lines. The comments are the only thing tying each number to its meaning. If one drifts, say a copied block keeps the wrong comment, nothing catches it. I'll replace each literal with the matching GL11 constant: GL_TRIANGLE_FAN, GL_LINE_LOOP, GL_QUADS and GL_LINES. Those are the standard enum values for 6, 2, 7 and 1, so the output stays identical. The constants describe themselves, so the comments can go.

I'm keeping this a naming change only. I'm not touching the vertex loops, the SIN_TABLE and COS_TABLE lookups or the colours. Other button classes probably use the same raw-number pattern, so a search for glBegin with a numeric argument across the project is still needed. There is no new behaviour to pin down. A visual check that the circles, dot, outlines and checkbox cross render as before is enough.